On Android 10 and newer, saving a card should not depend on the storage permission. From Android 13 that permission is never granted, so today the save asks for it and stalls. When the preview request is denied, the card is still saved. The saved file name also gets its ".jpg" twice. The card should go into DCIM through MediaStore with no permission asked, and a refusal should only show the denied toast.

Right now hasStoragePermission and hasStoragePermissionForPreview check WRITE_EXTERNAL_STORAGE on every version from API 23 up. From API 29 saveBitmapToGallery writes through MediaStore, which needs no permission, so the check only blocks the save. The handler for code 1212 calls saveCard(true) whatever the result, so a refusal still saves. The MediaStore display name appends str and then str2, and str probably already ends in ".jpg". I will skip the check for SDK_INT >= 29, save on code 1212 only when the request is granted, and otherwise show the permission_denied toast. The display name will be str alone.

CardCreationTest grants the permission in open(), and that hides the problem. I will drop the grant so the activity runs as on a device where the permission is never given. The save test also lists <external storage>/<app name>/card_*. The app cannot write there from Android 10, so that check goes. The test keeps the MediaStore row, with its DCIM relative_path, "card_" display name and JPEG bytes. It ends by asserting that no further activity is started. My guess is that the gallery intent is already taken earlier in the test, so this checks that nothing else is launched. The same grants go from the LogoCreation and EditCardActivity tests.